The dialog-root click listener doesn't build against the AspectJ runtime the rest of the project uses: its join-point types come from unclear `o.a.a…` packages. Its static join point also names a declaring class that isn't this listener. It should compile, and the single-click aspect should see a signature that points at this class's own `onClick(View)`.

Right now `BaseBottomDialogClickListener` imports `JoinPoint`, `ProceedingJoinPoint`, `MethodSignature` and `Factory` from oddly named `o.a.a` / `o.a.b.b` packages. The other classes touched alongside it, such as `RechargeDialog`, import from `org.aspectj.lang` and `org.aspectj.runtime.reflect`. I'm switching to those real packages so everything resolves against one runtime. In `initPointcuts`, `makeMethodSig` passes `com.welvavio.social.im.gift.dialog.BaseDialog$1` as the declaring type. That is probably not a class the listener lives in any more.

`SingleClickAspect` probably pulls the `Method` out of the `MethodSignature` to read its annotation. A stale declaring-type string could then fail to resolve, or resolve to the wrong class. So I'm pointing it at `app.gift.dialog.BaseBottomDialogClickListener`. That matches how the adapter listeners are being renamed to their `app.gift.send` names.

I'm leaving the `"BaseDialog.java"` source-file argument and the other signature fields as they are. A test should check that after `initPointcuts` the signature's declaring type is this class and `onClick(View)` resolves. It should also check that a tap on the root still dismisses the dialog only when cancelable is set.